When the quest map is set up again, its camera can carry over a target left from an earlier visit. It may then drift away from the current stage's marker instead of resting on it. Each setup should start clean, with the view centred on the current stage.

The setup code reads the current stage's position from questMapPos and puts both cameras on it. It then copies camera.position into cameraPosition and calls mapRenderer.setView. cameraTarget is never touched there, so whatever the last moveCameraTo or update left in it probably survives into the next setup. I will reset it to (0, 0) right after cameraPosition is set. That matches the state a fresh object would have. Recomputing a target from the stage position would be the other option, but that risks an unwanted first movement. I still need to check how the update code treats a zero target, so that (0, 0) really means "no pending move" and not a point to fly to.

While I am here, I will declare targetPos and startPos with var, so these two spots follow whatever getPosition returns. moveCameraTo keeps its one-unit left offset. It still throws for keys outside 1 to 275. A test should run setup, move the camera, run setup again, and check that the camera stays on the current stage's position.